In ActionTest, the setup for the beacon-registry test is hard to read and easy to get wrong. It builds beacon JSON by taking a constructed Beacon, serializing it back, and then re-adding the monitoring mode and the iBeacon block with the same UUID, major and minor already used to build it. The same literal data now lives in several places. I want the test fixtures to describe a beacon's JSON in one place, so the registry input and the Beacon objects come from the same definition and stay in step.

Right now the `beacon(id, minor)` helper builds a JSONObject with the id, name, "ranging" monitoring, empty tags and an iBeacon block (fixed UUID, major 1, given minor), then wraps it in a Beacon. The registry test then calls `beacon(...).toJson()` and puts "monitoring" and "ibeacon" onto the result again, with the same UUID and major and minor 1 and 2. That suggests `toJson()` may not round-trip those fields, or someone didn't trust it to. Either way, the test data is written three times, and any change to the UUID or layout has to be made in all of them.

I'll pull the JSON construction out of `beacon` into a static `beaconJson(id, minor)` helper. `beacon` then just wraps that result, and `parseBeacons` gets a JSONArray of `beaconJson("beacon-a", 1)` and `beaconJson("beacon-b", 2)`. I could instead keep going through `toJson()`, but then the test quietly depends on how Beacon serializes, which this test isn't meant to check. Feeding the raw fixture JSON straight to the registry is more direct.

One thing to confirm is that the new input keeps every field the old one had. The old objects started from `toJson()`, which could carry extra keys that the helper's JSON lacks. The helper does include id, name, monitoring, tags and ibeacon, which probably covers what `parseBeacons` needs, but I'll check. The behavior should stay the same: `findById("beacon-a")` still resolves, and the entry and exit actions run the same way. Nothing outside this test file needs to change.